The order coroutine code hides its real types behind local aliases. TaskScope is just CoroutineScope, OrdersHolder is a state holding the list of orders, and OrderFallbackCoroutine is simply OrderSaveCoroutine under a second name. StateValue also appears where a plain Compose state of Any? is meant. Anyone reading OrderLoadCoroutine, LoadOrdersCoroutine, the helpers or the tests has to chase these names to learn what is actually passed around. Every signature and call site should name the real types and classes directly. Imports should also follow one consistent order across these files.

In this file TaskScope aliases CoroutineScope, OrderFallbackCoroutine aliases OrderSaveCoroutine, and OrdersHolder aliases MutableState<List<OrderEntity>?>. OrderResultCoroutine takes ten StateValue parameters. CollectHandler stores the orders it collects into an OrdersHolder. None of these names adds behaviour. They only rename things. The fallback alias is the most misleading: OrderLoadCoroutine and SampleHelpers call OrderFallbackCoroutine inside withContext(Dispatchers.IO, …), and nothing there shows that this is the get-or-create save coroutine.

I could keep the aliases and only document them better. But OrderFallbackCoroutine shows the cost: a reader meets a class name that does not exist as a class. So I'm dropping TaskScope, OrderFallbackCoroutine and OrdersHolder from this file and writing the real types everywhere. OrderResultCoroutine and CollectHandler get MutableState<Any?> and MutableState<List<OrderEntity>?> spelled out. StateValue is not declared in this file. The tests build its values with mutableStateOf<Any?>(null), so it is probably the same MutableState<Any?>. I still need to check where it is declared and whether anything else uses it before I remove it. While I'm here, I'll put the kotlin.coroutines imports ahead of the kotlinx ones so this file matches the ordering used elsewhere.

Every user of these aliases has to change with this file, or the build breaks. LoadOrdersCoroutine and OrderSaveCoroutine cast p1 to TaskScope in invoke, so they need CoroutineScope and its import. LoadOrdersCoroutine's liveData becomes the explicit MutableState type. OrderLoadCoroutine's ten live parameters change, and its withContext call becomes OrderSaveCoroutine. The same swap applies in SampleHelpers. OrderRecordsTest needs the MutableState import for open() and the history holder. The files that spell out MutableState must import it from androidx.compose.runtime. This file's imports outside the hunk still need a look to confirm it is imported here too. A project-wide search for each alias name should find any remaining users.

This is a pure renaming, so behaviour must not move. The argument order OrderLoadCoroutine passes to OrderSaveCoroutine stays exactly as it is. The existing OrderRecordsTest cases are what should pin that down. Opening an order via OrderLoadCoroutine should still leave bean.currentOrderBean set. historyListsTheStoredOrdersNewestFirst should still see LoadOrdersCoroutine fill the holder with the second order before the first. Compiling the tests is itself part of the check, since they now name the concrete state types.